The shutdown screen builds its labeled text field value by joining a list with ";" through the project's own list-joining helper in app.dispatch2.ListUtils. That helper is being retired across the app. The screen should use the shared joining routine the other screens now call, and the displayed text should stay the same.

In ShutdownScreens, the field labeled by string6 gets its value from ListUtils.join(list, ";", null, null, rememberedValue, 30). The rememberedValue is a SelectorFunction(8) that the composer keeps. This is one of several call sites still tied to app.dispatch2.ListUtils. Elsewhere in the codebase, the joinToString and join calls are moving to ai.q_2.M with the same arguments, and chunk is moving to ai.q_2.chunked. I'll do the same here. I'll keep the separator, the nulls, the mapper and the trailing mask 30 exactly as they are, so only the routine changes and the output stays the same.

Once this call moves, the ListUtils import in this file is unused and goes too. Probably ListUtils itself can be deleted once every caller has moved, but any remaining references still need a look. A test should pin down that the field text is the mapped items joined by ";". It should also cover two edge cases: an empty list gives an empty string, and a single item has no separator.